When the player opens, two things the user expects are lost. First, the playback speed picker starts at a default instead of the user's saved playback speed. The app fetches that speed from the user's config, but the player never takes it up. Second, when a deep link opens a read at a given chapter, the audio starts there, but the shown position can be pulled back to the last-read offset once the saved offset syncs. The player should start at the user's configured speed, and a route's start chapter should stay the shown position. Tests should cover both.

Right now `PlayerViewModel` starts its config wait job, the bookmark observer and `timedEmit`, but nothing reads the user's config into the player's speed. So the speed picker in `ReaderBody` seeds its slider from `speedOptions` and shows whatever default is there. The existing speed test only sets 1.5x through the slider and never checks where the picker begins.

I want the user's config applied once as the player starts. The plan is to take the first non-null value of `userConfigFlow()` and run it through `DeviceStateCoroutine`, whose mapping probably covers the playback speed. That should run alongside the other startup jobs. A single first value is enough for the starting speed. Any later speed change still goes through `setSpeed`.

The offset problem comes from `seekToLastReadUnit`. On each new `readId` it runs `SavedOffsetSyncer.syncWithDatabaseIfIdle`, which moves the shown offset to the unit last read. For a deep link with `startAtChapter`, the audio seeks to the chapter, but the sync can run after that and overwrite the shown offset. I don't want to drop the sync, because it is right for ordinary opens. Instead I'll re-apply `onStartOffsetChanged(state.value.player.startOffset)` after the sync, so the route's offset comes last and stays the shown one. That needs a check that `startOffset` is sensible when no start chapter is given. If it holds the saved position or the read's start, re-applying it should do no harm, but I still need to look at that.

Separately, `PlayerState.isMenuOpen` only duplicates `showSpeedPickerDialog`. I'll remove the field and keep a `copy(isMenuOpen)` overload that sets `showSpeedPickerDialog`, so `StateUpdateReducer` kinds 2 and 8 keep compiling. `ReaderBody` then reads `showSpeedPickerDialog` to decide whether to show the picker.

In `PlayerRoutesTest`, the speed test sets `state.userConfig` to 1.5 and reloads projects through `ProjectRepository.loadProjects` so the config is fetched before the player opens. It then asserts that the picker shows "1.5x" first. Next it moves the slider to 2.5, waits for the player's speed to reach 2.5 with the picker closed, and goes on to the existing header-menu 2x step. The deep-link test gets an extra check that the third chapter's text is highlighted, so the shown offset is pinned to the chapter and not only the audio position.